On the today-news screen, the category pages in the pager share one floating "position / total" counter. When a page the user is not looking at finishes loading or lays out behind the current page, it overwrites the counter. The user then sees the wrong total for the page in front of them. The counter should always reflect the page the user has chosen.

Today GoodsListHelper.setPosition shows the float layout and writes the current and total texts whenever floatLayout is set and the adapter has items. It has no idea which pager page it belongs to. All the pager pages feed the same TextView that IndexTodayNewsFragment.getTotalNumText exposes. If the Home page's goods arrive while the user is back on Food, Home's helper writes its own total over Food's. The fix is to let setPosition check whether its page is the one the user picked. I'll pass the owning Fragment into setFloatViews and skip the update when getUserVisibleHint() is false. That hint already tracks pager selection, and it keeps the check in one place, so I don't have to wire per-fragment visibility callbacks. Every presenter that calls setFloatViews has to pass its view cast to Fragment: NewsArrival, IndexTodayCategory, IndexDdqList, Category and CommonCategory.

In IndexTodayNewsFragmentTest, the test shows Food's total of "8", then swipes to Home and straight back, so Home's reply arrives while Food is selected. Once Home has goods, the test expects the counter to still read "8". Selecting Home again should show "9", and going back to Food should show "8". That last step depends on pages updating the counter when they are reselected, which I should verify still happens.